The web screen sets its WebView mixed-content policy with a bare literal 0, so readers have to recall which mode that means. The screen should declare its mixed-content policy by name. A test should confirm that the web view never allows mixed content.

In VmWebActivity, on API 21 and above, the code assigns settings.mixedContentMode = 0. The comment above it explains why the version check is there, but nothing explains what 0 means. That value corresponds to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The intent is probably to block mixed content, but a bare integer hides that. It also invites someone to change the number later without realising what they are changing. I am going to import android.webkit.WebSettings and use the named constant MIXED_CONTENT_NEVER_ALLOW, so the behaviour changes to never allowing mixed content and the intent is explicit. The Build.VERSION.SDK_INT >= LOLLIPOP guard stays in place, because the setter only exists from API 21. I am not changing domStorageEnabled or the javaScriptEnabled block.

On the test side, the ScreensTest case for the privacy-policy screen already opens VmWebActivity and checks the title and lastLoadedUrl. I will add an assertion that the WebView's settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the policy down, so a future edit to a different mode fails loudly. It needs the same WebSettings import in the test.